Setting up the rotating log file handler can crash or leak instead of failing cleanly. If the log directory cannot be listed, old-file cleanup throws a NullPointerException. Append mode can fail when no current file index was chosen. When opening fails, the handler is left half-open before the exception reaches the caller. Setup should either succeed or report a clear IOException and release everything it opened.

In deleteOldFiles I call listFiles on the parent directory and use the result directly. listFiles returns null when the directory is missing or unreadable, so the later sort and loop throw a NullPointerException. I keep the filter as it is and treat a null result as an empty array, which means cleanup just has nothing to delete. In the setup path, append mode opens mFiles[mCurrentFileIndex] without checking the index. I guard on mCurrentFileIndex >= 0 and otherwise fall through to rotate(), since I expect a negative index to mean no existing file was chosen.

I also stop open's IOException from escaping in the middle of setup. I route it through reportError with OPEN_FAILURE so it ends up in em.lastException, like other failures. The existing check already rethrows that exception, IOException and SecurityException as they are and anything else wrapped. Before rethrowing, I call close() so a partly opened stream is not left behind. Tests should cover an unlistable directory, append with a negative index, and an open failure that surfaces as an IOException with the handler closed.